When an inspector rotates the device mid-way through an IA form, the work already done must survive. A checkpoint answered "No", with a chosen cause and a typed comment, and a captured signature all need to be there after the configuration change. Saving afterwards has to store exactly what was entered. Losing a half-filled safety inspection on rotation is costly in the field. A test is needed that pins this behaviour down.

I want a test in IAActivityTest that starts IAActivity from a template editor and fills the form. It loads the templates through IAMainFragmentTest.loadTemplates, then takes the first IAEditor from the "HSEQIAEditor" preference. On the second row of layoutCheckpoints it clicks rbNo, sets spinnerCause to position 2, types a comment and signs imageViewSignature1. Then it rotates. To rotate I need the ActivityController rather than just the activity from setup().get(). I can set the landscape qualifier through RuntimeEnvironment and call configurationChange(), which is why the imports widen to org.robolectric.* and pull in ActivityController.

After rotation I must take the activity again from c.get() and click buttonSave on its decor view, because the old view references may be stale. The assertions go to the database, not the views. I query the newest IA with execute200OrderByIdDesc. Then I read its checkpoints in sort order and check that index 1 stores "2 2 Blocked exit", meaning checkpoint, cpIndex and comment together, and that signature1 ends in ".jpg". That pins the answer, the cause selection, the free text and the signature file all at once. If the activity does not keep this state today, it probably needs to save and restore it across recreation. I still need to check how IAActivity handles that. SJAMainFragmentTest gains a controller-driven test, and ModuleTestBase keeps its controller for it.